The single store event type is overloaded: it serves as the base for plain UI state objects, for events that wrap a typed state, and as the event contract that view models dispatch and screens observe. Separate these roles so each type means one thing.

Right now StoreEvent is used in incompatible ways. PaymentUiState extends it with no arguments, StoreExpressDetailEvent extends it with a type argument and a state, and OrderListEvent implements it as an interface. Meanwhile StoreMultipleEventViewModel's events, dispatchEvent and filterUiEvent all key on it. In this refund consult activity, handleUiState takes one and reads state.resource to switch on the status. I am giving each role its own name. StoreBasicUiEvent becomes the contract for dispatched and observed events. BaseUiState becomes the base for state objects. UiStateHolder becomes the generic wrapper.

A plain rename of the import and the parameter type is enough here, as long as StoreBasicUiEvent keeps exposing state and resource the way handleUiState uses them. Every other StoreEvent reference that plays the event contract role needs the same update, including filterEvents and eventsOf callers and the OrderListEvent deduplication. A build is the main check that no stale references remain. Beyond that, the filterUiEvent type filter and strategy should still deliver the same events.